In the broadcast list, infinite scroll only ever loads one extra page. Once the second page arrives, scrolling to the bottom again asks for nothing more, so users can never see later songs. Each time a page loads, scrolling to the end should fetch the next one.

The `loading` field gates scroll-triggered loads. The scroll listener probably checks it, clears it when it starts a request, and bumps `current_page_index`. Nothing sets it back to true, though. In the response path, when data comes back we add to the list, set the adapter if needed and call `adapter.notifyDataSetChanged()`. After that the flag stays false for good. So the first scroll to the end fires one request, and every later scroll is ignored.

The fix is to set `loading = true` right after `notifyDataSetChanged()` in the success branch, and to update the field's comment to say this. I keep the flag and don't switch to a page-count check, because the flag is what keeps one scroll burst to one request. One open question is the "no data found" branch and any error path: they still leave `loading` false, which probably fits the end of the list, but it's worth a look. A test should load the first and second pages and confirm that a third page is requested.